Every binding class looks up its child views by calling the ViewBindings helper directly, so the lookup is scattered across many files. The project's design notes want this lookup to go through one project-owned point, so it can be changed in one place. Behaviour must stay the same.

Today ItemScreenshotCutBinding's inflate path calls ViewBindings.findChildViewById for iv_image, and the item_post, item_post_small and native ad bindings do the same for each of their children. A design rule (DESIGN.md §3, rule 3) says the bindings should use a single child lookup, and direct calls break it. I add a small ViewLookup class in a views package. Its findChild simply hands on to ViewBindings.findChildViewById, and I change each binding's import and call sites to use it.

Keeping findChild a plain pass-through means the existing behaviour holds. A missing iv_image still returns null, and the root is still cast to ConstraintLayout only after the child is found. Other binding classes probably need the same swap, so I still need to search for any direct ViewBindings calls that remain. A test should inflate the layout and check that ivImage is found. It should also check that a layout without iv_image follows the same missing-view path as before.